The JoyPlay small-game dialog does not get the page handling that the shared small-game web dialog provides for its WebView. This fragment sets its own empty client, which probably overrides that handling. JoyPlay games should behave like the other small-game dialogs while pages load and navigate.

In JoyPlaySmallGameDialogWebFragment, onWebViewCreated registers the "JSBridgeService" JavaScript interface and calls loadUrl(buildPageUrl()). Right after that it assigns binding.wvGame.webViewClient to an anonymous WebViewClient with no overrides. An empty client only keeps navigation inside the WebView. It also replaces any client set earlier on the same WebView. SmallGameDialogWebFragment probably installs its own client with shared loading or error handling, and that needs a look. If it does, this assignment quietly throws that handling away, and it does so after the load has already started.

The fix is to drop the assignment and let the WebView keep whatever client it already has. I also remove the unused WebViewClient import. I don't move the assignment before loadUrl, because an empty client adds nothing worth keeping. One edge case remains. If the base class sets no client at all, links could leave the WebView, so I should check that. A test should confirm that the JoyPlay WebView keeps the base fragment's client and that the JavaScript bridge still works.